The favorites picker that opens when sending favorites from a chat shows no favorites the user has saved on the server. Nothing fills it from the SDK, so it stays on its empty state. Users can now collect messages from the chat's long-press menu and expect to find them in the picker, pick some, and send them back into the conversation. The picker should list the user's favorite messages and show the empty state only when there really are none.

Right now onCreate in FavoritesPickerActivity builds the adapter, attaches it to the RecyclerView with a LinearLayoutManager, and shows tv_empty based on whether adapter.items is empty. It never asks the SDK for anything, so the list only holds whatever the adapter starts with. The SDK side now has getFavoriteMessages(count, IGetFavoriteMessageCallback) on the message manager. It queries the server, drops any messages whose content can't be decoded, and posts onSuccess with a List<Message>. The picker has to call it.

My plan is to call JIM.getInstance().getMessageManager().getFavoriteMessages right after the adapter is wired up, using a fixed limit held in a PAGE_SIZE constant of 100. I'm not adding paging for now. In onSuccess I'll wrap each Message in a FavoriteItem, which probably needs a constructor that takes a Message, so FavoriteItem probably has to change too. Then I'll call notifyDataSetChanged and recompute the visibility of tv_empty, because the first check runs before the results come back. I'll keep that first check so the screen looks right while the query is still running. onError stays empty, and the empty state just remains. The callback is posted through mCore.postCallback, so touching views there is probably fine, though I should confirm it lands on the main thread.

The test should use the stub server. It collects a message from the chat menu, opens the picker and checks that the message appears as a row, then picks it, confirms, and checks that it comes back in "extra_selected".